The step page's tests only check that today's steps fill the progress ring and that the band's "find phone" result opens the lost-phone reminder. Three other behaviours on that page have no coverage. Starting a run or a ride must first check that GPS is on, then open the tracker that fits the user's country and Play Services status. Pulling to sync with no band connected must say so and stop the spinner. The BMR card must take its value from the scale once a reading arrives. These flows break easily, and a regression in any of them would go unnoticed.

Today the test class has one test, and it builds its own FragmentActivity, sets AppTheme, adds a StepFragment with commitNow, idles the main looper for three seconds, and removes the fragment by hand at the end. Adding three more tests that each repeat that setup would be noisy. I'll move it into a generic add helper that lazily creates one host per test and returns the fragment it adds. The helper must be generic because one test also needs to add an EletricFragment to the same host. Teardown moves into an @After that removes every fragment the host holds and idles the looper. A comment there notes that ButterKnife needs that idle before it will take clicks again. The same @After resets MyApplication.playServicesStatus to -1 so the one test that changes it cannot leak into the others.

For the sport flow, I drive the real views. I disable the GPS provider on the shadow LocationManager, tap sportType to open the chooser, and idle. Tapping sedentary_ll should then show an alert whose message is R.string.gpsTip, and no activity should start. Next I enable GPS and set the county to "中国"; the same tap should launch SportActivity with sportType equal to R.string.running. Then I set playServicesStatus to 0 and the county to "Deutschland". Tapping findband_ll should launch GoogleSportActivity with R.string.riding. Reusing sedentary_ll and findband_ll as the run and ride entries looks odd, so I should confirm against the chooser layout that those ids really are the run and ride rows before I rely on them.

The pull-to-sync case is awkward because SwipeRefreshLayout only calls its listener after animation frames that Robolectric does not draw. Rather than faking touch gestures, I set refreshing to true, read the private mListener field by reflection, and call onRefresh directly. A comment in the test explains why. I then assert that the latest toast is R.string.bracelet_notlink and that refreshing is false. Reflection ties the test to the support library's internals, but the field name is stable in the version in use, and this beats driving a fling that never completes.

For BMR, I seed sex "男", a birth date thirty years back built from the current year so the age never drifts, and height 175. With no scale data the card should read "1559.0" plus R.string.cal; as the comment notes, that is the estimate for 60 kg. Then I place a scale reading through MengiiSDK.placeScale, add an EletricFragment so it subscribes, and trigger the SDK callback with MengiiSDK.a().b(). I clear the scale again so no later test sees it, idle, and expect "1654.0" plus the unit. The SDK entry points I call have unclear names, so I should check what b() does before depending on it. Since the value reaches StepFragment's card across fragments, most likely through EventBus, idling after the trigger matters.

Edge cases to watch: county strings must match exactly what the routing code compares against. The BMR text includes a ".0" suffix, so the assertion pins the float formatting. Each test builds its own host because the field starts null. The @After dereferences host, though, so every test must call add at least once, and all four do.

No production code changes. The new imports cover Calendar, Field, the shadows, and the activity classes, plus assertFalse and assertNull. A small text(id) helper keeps the BMR assertions readable.